The new_customer page test presets has_email to "Y" in the store before the tab loads. That only proves the e-mail field appears when the key is already set. It never shows that ticking the e-mail box on screen writes has_email and makes the e-mail field appear. The test should start with the box unticked and the e-mail field hidden. It should then tap the box's entry like a user would and check that the store holds "Y" and that the e-mail field now shows. This way a broken checkbox-to-expression link fails the test.

Today the test seeds host.store["has_email"] = "Y" before committing the TabFragment. The comment beside it says the e-mail field shows when has_email is ticked because its expression reads the key. The checkbox itself is never touched, so the test covers only the expression reading a stored value. A regression where ticking the box no longer writes has_email, or where the entry is disabled, would still pass. That gap is what I want to close.

I'll seed has_email as "N" and, after the first measure and layout of the step's RecyclerView, find rows by their field id. A row is a BaseViewGroup among the list's children whose viewData.field.id matches. Before any tap I assert that the email row's first child is GONE. Next I locate the has_email row's AppCompatCheckBox with a recursive views() helper that flattens the view tree. Alongside the existing texts() helper it is a separate walker rather than a reshaping of texts(). I take the checkbox's parent as the tappable entry and assert it is enabled. I click the parent and not the checkbox because the sibling registration test also taps the parent of a ticked entry's label, and that parent is probably where the listener sits. Clicking the checkbox directly might bypass whatever writes to the store.

After performClick I idle the main looper and assert that host.store["has_email"] is "Y". Visibility changes need a new pass, so I measure and lay out the list again at the same 1080 by 20000 size. Then I assert that the email row's first child is VISIBLE. Checking getChildAt(0) and not the row itself assumes the row stays attached while its content's visibility toggles. That is probably how BaseViewGroup hides a field, but it is worth confirming. If the row were recycled or rebound, row() looks it up again by id on every call, so it keeps working.

The texts() collection and the checks on page fields run after this. With the box ticked, the shown texts now include the e-mail field, as they did when the key was preset, so those later assertions should keep holding. I need an import for AppCompatCheckBox. The .single() call also pins down that the has_email row holds exactly one checkbox.